In the repair failure detail list, only the first row should show the "newest" unqualified icon and have its divider hidden. When I scroll, other rows sometimes show that icon and lose their divider because they reuse a view that was first used for row 0. Every row after the first should always show the normal icon and a visible divider.

In getView of FailDetailAdapter, position 0 sets the icon to dormrepair_newunqualifyicon and makes the divider INVISIBLE. Other positions touch neither, so a convertView recycled from row 0 keeps the special icon and the hidden divider. The existing comment already admits this. The fix is an else branch that puts both back for every non-zero position. The divider is simple: set it VISIBLE. The icon is harder, because the normal icon comes from the item layout and I don't want to hard-code a resource id that might not match it.

So I capture the layout's own drawable when the holder is first built, before any row sets an image, and keep it on the icon view with setTag. In the else branch I restore it with setImageDrawable, casting the tag back to Drawable. This is safe because the tag is set only at inflation, so it always holds the inflated default. I still need to check that nothing else in the project uses the icon view's tag. If the layout has no src, the tag is null, and restoring it clears the image, which matches the layout anyway. A test should scroll far enough to recycle row 0's view into a later position and check that the icon equals the layout default and the divider is VISIBLE, while row 0 still shows the newest icon with an INVISIBLE divider.